The label status observer in LabelStatusCallback2 switches its panels with bare integer literals, 8 and 0, passed to setVisibility. The search, filter, summary, result and completed layouts all use these literals. Readers have to remember that 8 means hidden and 0 means shown, which makes the two branches hard to check at a glance and easy to get wrong when editing. The calls should use the named Android visibility constants. Behaviour must stay exactly the same, in line with the other observers in the project that are being cleaned up the same way.

In the observer's handling of records there are two branches. When pendingCount is 0, it hides searchLayout, filterLayout and summaryLayout and shows resultLayout and completedLayout, then resets the search, the detail text and the date selector. Otherwise it sets txtActionTwo to the in-progress or completed string, hides searchLayout, filterLayout and completedLayout, and shows summaryLayout and resultLayout. Every one of these calls passes a raw 8 or 0. That is correct at runtime, because View.GONE is 8 and View.VISIBLE is 0. But the intent is invisible in the code, and a reviewer comparing the two branches has to translate each number.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE, and to import android.view.View, which the file does not import yet. Since the constants have the same values, the compiled behaviour is identical. I'm deliberately not folding the repeated calls into a helper or restructuring the branches. The change should stay a pure readability edit that matches how ZoneLabelCallback, ResourceDispatcher, OrderDialogObserver and TaskDispatcher are being treated. I also need to keep each call's mapping exactly as it is: GONE stays GONE, VISIBLE stays VISIBLE, and none becomes INVISIBLE.

Nothing else in this file needs to change. Other literal visibility calls may exist elsewhere in the file, so I should scan for any I haven't covered. A test only needs to pin down the unchanged visible state of the five layouts in each branch. One case is pendingCount equal to 0, where result and completed are shown and the rest are gone. The other is the non-zero case, where summary and result are shown and search, filter and completed are gone.